The "me" screens' tests seed an arbitrary user id and launch each activity directly. That hides whether daily sign-in, device choice and feedback really follow the logged-in account. The tests should reach each screen from the me grid as a real logged-in user, so a regression in per-user behaviour is caught.

Right now DaySignActivityTest calls MeTestSupport.user("2001") and then starts DaySignActivity with UserTestSupport.start. The stored id is a bare string that no real account owns, and the activity opens outside the grid. The test then expects seven list rows, with the first shown as "第1天\n+5金币\n已签到\n". It cannot tell whether that signed status belongs to the user who is actually logged in. The sibling tests have the same gap, which is why the equipment and feedback tests move to real accounts.

I'll seed the user with UserTestSupport.PHONE and open the screen through MeTestSupport.open("每日签到", DaySignActivity.class), so the grid entry is exercised too. The expected seven rows and the signed status of the first three stay as they are. They should now be tied to the logged-in account, which probably has three days signed on the backing data and still needs a check. I'm updating the javadoc to say "the logged-in user".